A new gallery Weibo-list test needs a small camera-style JPEG on disk, just like the share-center test already makes for its post. Today that picture is built inline inside ShareCenterActivityTest. The wanted outcome is one shared way for the Weibo tests to get such a picture, so the tests do not repeat the bitmap-to-file steps and stay consistent.

Right now ShareCenterActivityTest builds its photo inline. It makes a File under the application's files dir at "DCIM/Camera/a.jpg" and creates the parent directories. Then it compresses a 320×240 ARGB_8888 bitmap to JPEG at quality 90 into a FileOutputStream that it never closes. The new WeiboListTest needs the same kind of picture to upload statuses through the fake server. Copying those lines would duplicate them. WeiboServerRule is already the shared helper both tests use, so it is the natural home. I'm adding a static jpeg(path) there that takes the path relative to the files dir and returns the full path string. The helper also closes the stream, so the bytes are flushed before the file is read.

In this test I replace the inline block with a File built from WeiboServerRule.jpeg("DCIM/Camera/a.jpg"). The rest stays untouched: the MediaStore row still takes jpeg.getPath(). The Bitmap and FileOutputStream imports become unused, so they go. The path and image size stay the same, so the test's behaviour should not change. It should still post the photo with a mention and keep a draft on failure.